The provider factories in the app injection package carry names that don't match what they build. ApiServiceFactory supplies the NotificationStore, RepositoryModuleFactory supplies the DownloadController, and RepositoryProviderFactory supplies the notifier. Anyone reading the component wiring is misled about what each provider holds. The factories should be named after the objects they produce, and every component that wires them should still build and behave exactly as before.

Today each component's initialize method builds notificationStoreProvider from ApiServiceFactory.create(builder.notificationModule). It builds downloadControllerProvider from RepositoryModuleFactory.create(builder.repositoryModule, notificationStoreProvider), and notifierProvider from RepositoryProviderFactory.create with the notification module, the store, the account repository and the download controller. The field names and comments say what is built, but the factory names say something else. That mismatch is the whole problem. The wiring itself is fine: the store is created first and shared, and all three are wrapped in DoubleCheck.provider so the notifier and other consumers see the same instances.

I'll rename the three factories to NotificationStoreFactory, DownloadControllerFactory and NotifierFactory. I'll update every reference, both the imports and the fully qualified calls, across all the component classes that use them, including the phone top-up component. Renaming the fields instead would leave the factories misleading everywhere else, so the factory names are what change. The argument lists, the DoubleCheck scoping and the creation order stay as they are. The renamed factory classes also need to change, and I should search the project for any other callers of the old names, since any I miss will fail to compile. A test should check that a component still yields a single shared NotificationStore and DownloadController instance across the notifier and the other consumers that take them.